When an "order.status" push arrives, the app should reload that order from the server straight away, so the cart shows the new state, such as "order closed". Today the reload is skipped while the local copy was updated within the last five minutes, so fresh status changes go unseen.

The push test closes the order on the server, sends an "order.status" push and waits for the cart to show label_order_closed. It only passes because it first loads the order with DbUtils.findOrder and saves it with updatedAt set to Date(0). The comment explains why: the reload asks the server only for an order last updated over five minutes ago. That throttle makes sense for routine refreshes, but a push is the server saying the order changed, so the throttle hides exactly the change the user needs to see. The test works around a real bug instead of exposing it.

I would keep the throttle for ordinary reloads and have the push path bypass it. The call-staff test already calls refreshOrder with force = true, so the push handler can probably force the refresh the same way. Changing the five-minute window would not fix this case. With the fix in place, the backdating line goes, and so do the DbUtils and Date imports. The test then pins the real behaviour: a push for a recently updated order still brings the closed state into the open cart.